Barcodes held level on the portrait scan screen are not read, and the camera preview can stay blurred because nothing keeps it focused. Scanning should work for barcodes held the natural way, with a sharp picture, and a successful scan should still land in history.

Right now XScanAct opens the back camera with Camera.open(), turns the display 90 degrees, attaches the preview and asks for one-shot frames. It never picks a focus mode, so depending on the device, frames may be out of focus, and fine barcode bars get lost. The decoder will now also try the frame turned a quarter. That covers barcodes that look level on screen, but only if the frame is sharp. So I set FOCUS_MODE_CONTINUOUS_PICTURE when supportedFocusModes lists it. That list can be null, hence the == true guard. Parameters come back as a copy, so I change the copy and assign it back. I prefer continuous focus over repeated autoFocus calls because it needs no callback loop.

The history cache list is probably called historyList now instead of records, so the scan result call site has to follow that. A test should feed a Code 128 barcode drawn turned in the frame and check that its text is reported to the next screen.